The column map model entity stops compiling against the reworked design-directory entity service. Directory content now has to be set with a concrete SQL-object content type. A file catalog's XML content must now be read by loading the catalog entity together with its content. The copied column assignments no longer fit a List. The class needs to build again while keeping its existing behaviour.

Three things in ColumnMapModelEntity break. When it saves a column map, it builds a SQLObjectDirectoryContent, keeps it in a variable typed DirectoryContent, and hands it to getDesignDirectoryEntity().setDirectoryContent(). The setter now seems to want the concrete SQLObjectDirectoryContent. The file-catalog path calls entityService.queryDirectoryContent(catalogEntity), which the service probably no longer offers in that form. The assignment fallback assigns EcoreUtil.copyAll(...) to a raw List, but copyAll is declared to return a Collection. The fallback only runs when the stored map produced no assignments.

The fixes are small. For the setter, I cast to SQLObjectDirectoryContent. That is safe, since the object was just built as that type. Retyping the variable would work too, but the cast keeps the edit local. For the catalog, I call queryDirectoryEntityWithContent with FileCatalogEntity.class, the "getRegisteredFilesById" query and catalogEntity.getId(), then take getDirectoryContent() and cast it to XMLDirectoryContent as before. If that lookup returns null, the chained call throws before the existing null check on the content can help. I still need to confirm whether the service can return null there. The query name should carry a NON-NLS marker. For the copy, I declare the variable as Collection, which means importing java.util.Collection; addAll accepts it unchanged. Tests should check that a saved column map round-trips, and that the file-metadata parse still gets the catalog's raw XML.